The request body variable in Network's POST setup is misspelled as "josn", and the nearby comment repeats the typo. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to what the request does.

The method builds pHashMap with member_id, page and token, and wraps it in a JSONObject called josn that becomes the body of the JsonObjectRequest. A second JSONObject, logged, is built from the same map and has "token" removed before it goes to Log.e. The comment explaining that separation names josn too. The fix is purely cosmetic: rename the local to json and update that comment to match. There is no reason to restructure anything, such as reusing one object for both the log and the request. The comment makes the point that logged being separate keeps the token in the body, and that point still holds.

The variable is final and local. It may be read inside the anonymous listener further down, which the snippet does not show, so I need to rename every use in the method so it still compiles. There is no behavior to test. At most, a check could confirm that the posted body still contains token while the logged string does not.